In the store share list, paging drifts whenever a load-more request brings back nothing new. Today the page number moves forward before the request is sent, so a failed or empty load-more still counts as a loaded page. The next pull-up then asks for a later page and skips rows, and repeated pulls at the end of the list keep advancing for no reason. Pulling up to load more should ask for the page after the last one actually shown. Refresh and search should still replace the list.

Right now `onLoadMore` does `page++` and then calls `getData()`. `getData()` sends whatever `page` holds, and the response handler uses `page == 1` to choose between `setNewData` and `addData`. So `page` does two jobs: it is the page to request and it is the signal for replace versus append. Because it is bumped up front, a load-more that errors or comes back with no rows still leaves `page` advanced. The next attempt then skips a page, and pulling again at the end of the list keeps raising the counter.

I want `page` to mean the last page actually shown. A load-more should request `page + 1` and advance `page` only when that response contains rows. Since `page` then stays at its old value during a load-more, it can no longer tell the handler whether to append. I'll record the kind of request in a separate boolean that `getData` sets before calling the presenter. The existing no-argument `getData()` stays as the non-load-more path, so its other callers keep their current behaviour. They probably reset `page` to 1 before refreshing, but I need to check that.

Edge cases. An empty load-more response appends nothing and leaves `page` alone, so the next pull retries the same page. A failed load-more never reaches the success branch, so `page` is untouched. The code assumes `getList()` is non-null whenever `getData()` is. Tests should check three things: a failed or empty load-more followed by another load-more requests the same page number, a successful load-more appends rows and advances by exactly one, and a refresh replaces the list.